The interceptors in RetrofitManager are harder to read than they should be. The network check stores the request and the response in temporaries it doesn't need. The auth and agent interceptors call a finished Request "requestBuilder", which suggests it is still a builder. I want this code cleaned up so it reads clearly, with no change to how any request or header behaves.

Today the network-check interceptor throws NetworkApiException when NetworkUtils.isNetworkConnected reports no connection. Otherwise it pulls chain.request() into a local, proceeds with it into a Response local, and returns that local. Neither variable adds anything, so I'll return chain.proceed(chain.request()) directly. That also leaves the okhttp3.Response import unused, so it goes. mAuthInterceptor and mAgentInterceptor each take the original request and call newBuilder, set one header with header(...), and call build. They keep the result in a variable named requestBuilder, which is misleading because it holds a built Request. I'll rename it to request. The AUTH_TOKEN_HEADER value still comes from App.getInstance().getUserToken(), and the AGENT_DEVICE_HEADER value is still AGENT_DEVICE_VALUE.

This is naming only, done alongside similar renames in other classes, such as the injectors that repeated casts and the view binding field with an unclear name. I'm not changing control flow, so there are no new edge cases. The offline path still throws before proceeding. A test should check that the offline path still throws, and that a request passed through each interceptor carries exactly the expected header value.